The Robolectric Compose tests build their pages with the old compose test rule. Under that rule the pages' effects do not run the way they do in MainActivity, so the tests can diverge from the real app. Some test classes work around this by hand-starting record observers on a background scope. The tests should run page effects on the main thread, like the app does, so that no such workarounds are needed.

RecipesTest, like the other Robolectric UI tests, builds its rule with createComposeRule from the junit4 package. Under that rule the page's effects do not run on the main thread the way MainActivity runs them. NutritionTest and TodayActivityBodyTest compensate by keeping a CoroutineScope on Dispatchers.IO, calling observeRecords on it before setContent, and cancelling it in an @After. That is test-only plumbing that differs from how the app actually drives the page.

Rather than add the same IO scope to RecipesTest, I am switching every test to the v2 createComposeRule, which runs effects on the main thread as MainActivity does. That lets me delete the observer scopes, their tearDown methods and the observeRecords calls. The swap is only an import change, plus a short comment at each rule explaining why v2 is used. The existing assertions, such as the nutrition test waiting for its "Toast" text, should still pass once the page's own effects deliver the records.